The multiview diagnostic logging is still wired to the old device-utilities helpers: both the log call and the short player identifier used in every message. The project is moving these helpers to a different home, and the multi-view manager plus its listeners and deferred tasks need to follow. The logs themselves must keep the same wording, the same timing information and the same player identification, because they are how we trace tile loading, audio handoff, PiP swaps and the smooth exit to fullscreen. The move must not change playback behaviour in any way.

Right now every diagnostic line in MultiViewManager goes through DeviceUtils.logMultiview, and each player is labelled with DeviceUtils.playerTag. That covers startMultiView, stopMultiView, swapPipStreams, loadChannelIntoTile, updateAudioLevels, updatePipLayout, exitToFullscreenSmoothly and setPlayerAudioState. The messages build a string from channel names, slot indices, layout mode names through Strings.layoutModeName, and elapsed times measured with SystemClock.elapsedRealtime against a starting timestamp such as t0 or tStart. None of the control flow depends on the logging. It only records what happens.

The need is a relocation, not a behaviour fix. The multiview logging entry point and the player-describing helper are moving onto ThemeProvider as logMultiview and describePlayer. Every caller has to point there, or the build will break once the DeviceUtils versions go away. So the work is a mechanical retarget of each call site. Every message string has to stay exactly as it is: the "=== ... ===" markers, the "BEGIN" and "DONE" markers, and the arrows in the AudioFocus and VOLUME lines. That way anyone reading existing logs, or grepping for those markers, sees no difference.

I could keep thin forwarding methods in DeviceUtils and leave the callers alone. That would leave two names for the same thing and hide where the logging really lives. Updating the callers directly is cleaner, and the call pattern is regular enough that the risk is low. I won't restructure any messages or merge adjacent log calls while doing this. In loadChannelIntoTile there are separate null checks on players[index] around the release log, the release itself and the "release took" log. I'll leave those as they are and only change the helper names, so the ordering of logging relative to release() stays put.

Null handling is the main thing to watch. describePlayer gets called with values that can be null: existingPlayer in startMultiView when there is no initial player, players[0] and players[1] in stopMultiView and swapPipStreams when a slot is empty, and players[index] before a tile's first load. The old tag helper is fed the same values, and the new helper has to tolerate null the same way rather than throw. Otherwise a logging line could crash the start or stop path. I need to confirm that in ThemeProvider. Because the arguments are evaluated before the call, nothing else in the ordering changes. For example, the deferred-release log in exitToFullscreenSmoothly still reads players[rebuiltIndex] before the slots are cleared.

The same retarget has to happen outside this class. It covers PlayerListener's isPlaying, state, deferred-audio-swap, tracks and error messages, the deferred release and container-clear messages in DeferredTransitionRunnable, each event in PlayerAnalyticsLogger, and the addChannelToFocusedTile log in PlaybackManager2. That last file is also moving its main-dispatcher lookup to kotlinx.coroutines.Dispatchers.getMain() and adds a kotlinx.coroutines.Job import. Other callers probably exist too, so I'll search the whole project for any remaining DeviceUtils.logMultiview or playerTag uses before removing the old ones.

A test should pin down that the log text is unchanged for representative calls. It should also check that describePlayer returns a stable label for the same player across calls and gives two distinct players distinct labels, so swapPipStreams lines stay readable. Finally it should confirm that passing null to describePlayer does not throw. A quick run that enters multiview with and without an initial player, swaps PiP and exits to fullscreen should produce the same sequence of tagged lines as before.